In the block design's schematic canvas, dropping an instance onto a hierarchical block does not work. The canvas hands over the port under the pointer as the drop target, but the check only accepts a target that is itself a hierarchical block, so every drop is refused. The design's root block also comes back as a raw table record, which the canvases (opened per hierarchy block) cannot use to show the top level. The canvas also needs to resolve a port by its full name, whether it belongs to a block or is external. Cell site lookup must keep working with the floorplan's new placement type.

Today `canDrop` asks whether the target instance is a `BlockContainer` and not the container that already holds the dragged instance. The new canvas, though, hit-tests ports, and the thing under the pointer when dropping is a terminal: a link on a block or a bridge at the top level. A port is never a `BlockContainer`, so the check always fails. The fix is to look through the port to its owning block, via the terminal's `getParentBlock`. Then I apply the same two rules: that block must be a `BlockContainer`, and it must not equal `getContainerOf` the dragged object. If the target is not a terminal at all, the block is null and the drop is refused. I could have accepted either a container or a port, but the canvas only ever passes ports. Keeping a single path keeps the rule plain. A bridge's parent is probably the root container. Dropping onto an external port would then mean "move to the root", and the equality check refuses it when the instance is already there.

`getRootBlock` builds a `ui.data.xgd.table.data.block.Block` from the design record's "rootContainer" handle. The canvas manager keys its canvases by `BlockContainer`, so the top-level canvas needs the container object. The class already has `getRootContainer`, so I return that rather than wrapping the handle a second way. Callers that used the table block's API will need a look, because the return type changes. The null case still carries over: no root gives null.

The canvas also resolves ports by path, for selection and markers from commands. There are already `findLink` and `findBridge`. A small lookup that tries the link first and falls back to the bridge spares each caller from doing that dance. A block port wins if both names ever resolve.

Separately, the floorplan API's `getPlacement` now returns a `DeviceCell` instead of a `Pair`. `getCellSite` must read `getPlaceLoc()` rather than `getSecond()`, and it needs the new import. Its null handling for a missing cell, placement or location stays as is.

Tests should pin down several cases for `canDrop`. A drop onto a port of a hierarchical block is accepted. A drop onto a port of a leaf block is refused. A drop onto a port of the block that already holds the instance is refused. A target that is not a terminal is refused. `getRootBlock` should equal the root container, and the port lookup should find both block and external ports and return null for unknown names.